ProfileToastView sets its text gravity with the bare number 17, and a comment has to explain that it means centred both ways. Readers cannot tell what the value does without decoding it, so the centring should be written readably and keep its current behaviour.

Right now ProfileToastView's setup passes 17 to setGravity. The comment above it explains that this is vertical centre (16) combined with horizontal centre (1). That is correct, but it is fragile. Anyone changing alignment later has to do bit arithmetic, and the comment can drift away from the value. Gravity.CENTER has exactly that value, so switching to the named constant and importing android.view.Gravity keeps the rendering identical. It also makes the comment redundant, so I drop it. I leave the spelled-out form, CENTER_VERTICAL combined with CENTER_HORIZONTAL, because CENTER already says the whole thing.

The same literal sits in PhoneLinkListener, where itemView.setGravity(17) gets the same treatment so the two stay consistent. Other bare gravity numbers in the project probably deserve a look too. The setTextSize(2, …) unit literal is a similar case, but I leave it alone here. Behaviour does not change, so any test only needs to confirm the view's gravity still equals Gravity.CENTER.